The weather-smart blind screen misbehaves after an internet command fails or after the screen closes. A failed command now also pops an extra alert, and inside-temperature updates can reach a view that is gone. Failures should show no extra popup, and late temperature updates should never crash or leak.

In the Volley error listener for the blind command, the code logs the error, calls onConnected(), and then calls internetCommandAlert(direction). That last call puts a dialog on top of the error path. The request is probably fired from places where a popup is unwanted, and the screen may be finishing. So I'm dropping that call and keeping the log and onConnected().

The inside-temperature setter writes straight into insideTemp. Because of how it is used, insideTemp is probably a field that outlives this activity. An update that arrives after the screen is torn down could then hit a null or stale view, and the field would keep the dead activity alive.

I'll guard the setText with a null check. In onDestroy I'll clear insideTemp, but only when its context is this activity, so that a newer instance that has already taken the field over is left alone. Callers of the setter still need a look to confirm that assumption.

A test should destroy the activity and then set the inside temperature, expecting no crash. A second test should fail a command request, expecting no alert dialog.